The cup test's "every player out" lineup scenario checks that a starter with no fit bench player keeps his place. It does not check that the cup kit setting (gameVars 202) comes back to its saved value once the lineup is done. A regression there could change the kit without any test noticing. The test should catch that.

In CupTest, the scenario clears the grid and the saved buffer. It then marks every player out with flag 8, drives the lineup screens through several waitFor and FIRE steps, and finally saves and copies back keptFlags. Nothing in it touches or checks ActionQueue.gameVars[202]. Because of that, if the lineup path fails to restore the kit, or leaves a stale value, the test still passes. SeasonTest has the same gap in its own lineup scenario, so both tests get the same treatment.

I flip gameVars[202] with XOR 1 before the lineup runs, so its value is deliberately wrong. Then, once waitFor(4, 1, 34) returns, I assert that it equals saved[2]. My inference is that saved[2] is where the cup state keeps the kit, but I still need to confirm that byte index. Flipping beats setting a fixed value because it always differs from whatever was there before. That way the assertion proves a restore actually happened, rather than the value simply never changing. I also update the comment so it states the new expectation.